The splash screen misbehaves in two ways. When a saved splash video fails to play, the fallback picture appears but the skip countdown never runs, so the app can stay stuck on the splash. The regular countdown also keeps running after opening the main screen, so it may open it more than once. Main should open exactly once in both cases.

The countdown task in FlashActivity updates mKeepBt with "跳过" plus getCount() and reposts itself while mCount != 0. getCount() probably decrements mCount and opens MainActivity when it reaches zero, but I still need to confirm that. If so, the check happens after the final decrement, and the `!= 0` test can miss the stopping point, so the task goes on ticking past the hand-off. Changing the guard to mCount > 1 stops the reposting on the tick that opens main. A dedicated stop flag would also work, but the guard is the smaller fix.

In the video OnErrorListener, display(mImgUrl) shows the picture, but nothing starts the countdown there. I'll post the task with DELAYTIME inside that listener, so the fallback counts down the same way the normal image path does. The existing test should tick twice more after main opens and assert that nothing else opens. A new test should point the splash_video_path pref at an unplayable temp file, fire the error, check that the image is visible, and check that main opens after the countdown.